The feature-promotion code reports "advertised" and "seen" through navigator calls named as if they show and dismiss UI, and the tracking interface's matching methods have vague names. Rename them so each call clearly says which feature event it records, keeping behaviour the same.

Today `showAdvertisement` builds a `preferences_was_advertised_` key for the id. If the stored value is "0", it calls `navigator.showPromotion(id)` and then writes "1", so the call happens once per id. The seen path notifies the listener with `onPromoSeen` and then calls `navigator.dismissPromotion(id)`. These calls record tracking events, but their names read like UI actions. On the `TrackingApi` side, `trackSingle(String path)` and `trackTitle(String title)` give no hint that they carry feature-promotion events.

I'll give the interface two feature-specific methods that take a `featureId`. `FeaturePromotionImpl` will call those instead, and the doc comment on `showAdvertisement` will name the new call. The preference logic and the ordering stay exactly as they are. Every `TrackingApi` implementer, including `TrackingService2` and whatever its trackers are, probably needs matching overrides, and I still need to check the other callers of the old names. A test should use a mocked navigator and confirm two things: the advertised event fires only once for repeated calls with the same id, and the seen event fires with the id after the listener has been told.